The login-reply handling code parses socket messages through an opaque JSON type, `f_2`, and a method named `a`. Nobody can tell from reading it which library is in use. It should use the real Gson API, so the code is readable and can be maintained against documented behaviour.

Today `OnMessageRunnable.run()` creates an `f_2` and calls its `a(message, SocketInfo.class)` to get the command from the head. When the command is 6, which the comment calls the login reply, it parses the same message again as `IMLoginAns`. It then stores the session ID in `AutoLoginPrefs`. The names `f_2` and `a` say nothing. The call shape, a string plus a target class returning a typed object, matches Gson's `fromJson`, so I am swapping in `com.google.gson.Gson` and `fromJson` one for one.

I am keeping a single parser instance for both parses and leaving the cmd == 6 check as it is. I am not adding a shared parser or a helper. Several sibling runnables repeat this pattern, along with `SocketManager` and `LiveRoomSocketHandler`, and they all get the same mechanical swap in the same pass. I still need to check that Gson is a declared dependency. I also need to confirm that no remaining references to `b.c.a.f_2` will fail to compile. A test should feed in a command-6 login reply and assert that the stored session ID matches. It should also check that other commands leave the session ID alone.